Clearing the cached response for a URL often does nothing. The cache keeps keys in the form requests actually go out with, and that form can differ from the URL a caller passes in. So stale enrollment and state answers keep being served after a clear. Clearing should remove the entry that execute wrote.

Today `clearCache` takes `url.toString()` and walks `client.cache()?.urls()`, removing only exact string matches. Execute does not send the caller's URL as given. It first passes it through `AbstractApi.urlResolver.resolveURL`, and OkHttp then stores the key in its own normalized `HttpUrl` form. A raw string compare therefore misses whenever resolution rewrites the URL or normalization changes its text. I will build the lookup key the same way: resolve, then run `okhttp3.HttpUrl.parse` on the result and take its `toString()`. If parsing returns null, I fall back to the resolved string. I am not adding fuzzy or prefix matching, because that could drop unrelated entries. `onlyLax` stays ignored, and the doc comment says why.

The callers in `EnrollmentManager` and `StateManager` build hosts as "blue." plus `resolveSuffix("blue")`. That probably doubles the dot, so I will drop it there too. A test should cache a response through execute, call `clearCache` with the unresolved URL, and assert the entry is gone while other entries remain.